The odata upload call labels its request body as UTF-8 JSON, but the client sends the file gzipped. The server can therefore misread or reject the upload. The request needs a content type that matches the compressed binary payload, so that uploads are interpreted correctly.

Right now `uploadOdata` in `IngestRetrofitApi` carries a fixed `@Headers` annotation declaring "application/json; charset=UTF-8". The new client test expects the file to be gzipped and sent together with its checksum, so the body on the wire is compressed bytes, not JSON text. That label is wrong for what we send. Instead of writing another literal into the annotation, I'll point it at `HttpHeaders.BINARY_CONTENT_TYPE` from the shared http lib. Annotation values must be compile-time constants, so I still need to confirm that this field is a `static final String` in "Name: value" form. It also keeps the header consistent with the other clients that use it.

The other endpoints in this interface keep their current headers. One thing I still need to check is whether the request body is built with its own media type, because Retrofit would then override it with the annotated Content-Type. The test should assert the exact Content-Type header on the recorded upload request. Beyond that, it should check that the body un-gzips back to the original file bytes.